The sync sources and change trackers extend base classes whose names, methods and fields are single letters, such as p, d, b, a(int), b() and c(). Overrides and callers cannot be read or checked. The base API should carry descriptive names, and every subclass and test should keep working unchanged in behaviour once it moves over.

AccountSyncSource extends the spds base class p. It overrides a(int) to reset its cursor, b() to return the next selected item or null once it reaches the end, and a(String, int) as a no-op. It overrides c() to save the source config, read from the inherited field a, under "source_config" plus the suffix. Two methods named a with different meanings is what makes this code hard to follow. I am renaming the base types to SyncSource, TrackableSyncSource, ChangesTracker and TrackerException, and their members to beginSync, getNextItem, setItemStatus, endSync and the config field. Every subclass then has to switch in step, or its @Override annotations stop compiling.

This is a pure rename, so bodies change only where they name a renamed member. endSync still saves under the same key, and a cursor past the selected items still yields null. ContactSource, CalendarSource, the two trackers and PimSyncTest move together with this class. Any other callers of the old names probably still need a look. A test should pin down that beginSync followed by repeated getNextItem calls returns the same items as before, ending in null.